Every write-off form test class carries its own identical private helper that builds an entity row from field/value pairs, saves it and returns the key. We want one shared test helper, so that the copies cannot drift apart and new tests stop repeating it.

Today WriteOffTypeEditTest and its sibling tests each end with the same private static save(entity, keyValues...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject and sets each key/value pair. It then calls SaveServiceHelper.save and returns getPkValue. The duplication is exact. A shared JUnit base class is one option, but it would force an inheritance chain onto unrelated test classes. A final utility class with a static method, pulled in by static import, keeps every call site unchanged, so `save(...)` still reads the same. I'll put it in the parent package kd.mpscmm.mscommon.writeoff, which the form, validate and schemeset subpackages can all reach. The common billfieldmapping-to-cal_purwfrecord setup can also live there as a small mapping helper.

In this class I delete the private method, add the static import, and drop the SaveServiceHelper import now that nothing here uses it. BusinessDataServiceHelper stays imported, probably for other uses. Files like WfRecordGroupEditTest still call SaveServiceHelper directly, so their imports stay. Behaviour must not change, including the odd-length keyValues case. The existing tests passing unchanged is the check.